When a store is picked on the store finder, its menu screen opens and shows the store's name, but the category tabs and the products with their prices, as the order server's menu gives them, do not show up. A customer should be able to see and browse the server's categories and prices on that screen.

The menu screen already reads the store and its menu from the store's own URLs on the order server, and StoreMenuTest checks only that the store name "渋谷駅前店" reaches the screen. In StoreMenuCategoryFragment the category list is handed to the pager adapter through setData, but the PagerSlidingTabStrip above the ViewPager probably builds its tabs once and does not observe the adapter. That leaves it with no tabs after the data arrives. The fix I'd rather make is to call notifyDataSetChanged on the tab strip straight after setData, instead of recreating the adapter or the strip, because only this one refresh is missing.

The test should then check what a user sees. After Host.settle, the screen's texts should contain the category titles "バーガー" and "ドリンク" as exact entries, since they are tab labels. They should also contain the product "ハンバーガー" and a price containing "170" somewhere in the text. The Javadoc should say the categories and prices are now covered.